When the Meta AI imagine sticker flow finishes and the direct message has no shared media, or the media has no image URL, the loading dialog stays on screen indefinitely. It should be dismissed in those cases so the user is not left stuck behind a spinner.

Right now, after creating the PromptStickerModel, the code reads sharedMedia from the DirectMessageImpl result. Only when both sharedMedia and its imageUrl are non-null does it start the share, passing loadingDialog and a DialogActionTask that presumably closes the dialog once that work ends. If either value is null, the nested ifs fall through and the lambda returns VoidResult.INSTANCE without touching the dialog. The fallback is never called on this path either, so nothing closes the dialog. That is the hang.

My fix is to return right after starting the share inside the innermost branch, so the dialog's lifetime still belongs to the task there. Then I dismiss loadingDialog just before the final return, which only the null-media and null-URL cases reach. I considered always dismissing at the end, but that would close the dialog while the share is still running. The comment needs updating to say the dialog is dismissed when either value is missing. A test should cover three cases: a null sharedMedia dismisses the dialog, a null imageUrl dismisses the dialog, and a valid URL leaves it open for the share task.